The collection screen base class is hard to work with. Its lifecycle overrides, its LiveData observer and its binding delegate use short, unclear names that do not line up with the Fragment and LiveData APIs the rest of the project builds against. The text under the icon is really an explanation, but subclasses supply it through a getter named as if it were a title. Subclasses should be able to override the standard view-creation and view-destruction callbacks, supply the explanation text under a fitting name, and get the adapter the same way the parent exposes it. The screen should behave exactly as before.

Today the class overrides methods called q0 and Y. From how they are used, q0 receives the view and saved state and wires up the layout, and Y runs the superclass step and then onReady. Inside q0 it asks H() for the lifecycle owner, calls f on the items LiveData and implements c on the Observer. The binding delegate is built with c.f.a.d. Because the names are unclear, every reader has to work out what each one means. They also probably no longer match what the parent class and the libraries declare, so the overrides risk not being called at all. I want these to read as onViewCreated, onDestroyView, getViewLifecycleOwner, observe and onChanged, and I want the delegate to be the project's named fragment binding delegate.

Two things go beyond naming. The adapter is read straight from an `adapter` field. I'd rather go through getCollectionAdapter(), which is probably how the parent exposes it now, so subclasses can supply or wrap it. The abstract getTitleResId feeds titleView, but the text is explanatory, so I'm renaming it to getExplanationResId. That is an API break. Every concrete subclass has to rename its override, and any other caller needs checking too. The install helper call moves from Installable.ScopedInstallable.InstallHelper to DefaultImpls, which is where the interface's default install lives. I still need to check that it has the same (receiver, configuration, type) signature.

I'm deliberately leaving the behaviour alone. onReady still runs after the superclass teardown step. The observer still casts the value to List and uses it, and the comment there already flags that a null list would throw on isEmpty, so a null emission still breaks. Keeping the null-checks with their message strings costs nothing.

A test should check a few things. After onViewCreated, the recycler view holds the adapter from getCollectionAdapter(). The icon, features and titleView get the resources from getIconResId, getFeaturesResId and getExplanationResId. The items observer is bound to the view lifecycle owner, so it stops delivering after onDestroyView. onDestroyView still calls onReady. Finally, a subclass that overrides only the renamed abstract method should compile and show its explanation text.